Node-property updates in our composable layout code go through a catch-all helper class named ComposeSupport. That same class also carries unrelated utilities such as the coroutine-context active check, and other parts of the UI code already use a different helper name for the same node updates. Readers cannot tell from a call site what kind of operation it is, and the same idea appears under several names across files. I want all node-setter calls in this file to use one helper that is named for what it does, matching the other UI files, with no change in behavior.

In SwitchLambda, each emitted layout node is set up by a fixed run of calls after startNode/useNode. The run sets the measure policy, then the locals, then the boxed composite key hash, then applies the key with INIT_NODE, and finally sets the modifier. The first node in each branch spells out every step through ComposeSupport.set and ComposeSupport.applyHash. Nested content, row, header and note-row nodes set the policy, locals and modifier through ComposeSupport.set, and hand the key part to CompositionHelpers.setHash. The code works. The trouble is naming: ComposeSupport holds node-updater helpers and also things like ensureActive for coroutine contexts. Meanwhile ContentLambda reaches the same operations through NodeUpdater.set and NodeUpdater.apply.

I'm moving the node-update entry points onto a single class, Updater, that every UI file uses. Updater.set(setter, composer, value) replaces ComposeSupport.set, with the argument order unchanged. The key-applying call becomes Updater.init(composer, applier) in place of applyHash. I'm calling it init because the applier passed in here is NodeSetter.INIT_NODE. The method performs an init-style update, not just a hash application. The coroutine check moves out to JobUtils.ensureActive in the mapper code, which leaves Updater with one purpose.

The other option would be to keep ComposeSupport and just add aliases, or to leave each file with its own helper name. Either way the naming split stays, and readers still have to look up which class does what. A straight rename at each call site is mechanical and easy to review, and it fits the comment in this file saying the same order repeats for every nested node.

I need to keep the call order exactly as it is: policy, locals, key set, init, modifier. The comment in the first branch says this order is deliberate, and the composer probably records these as ordered operations. I'm also not touching CompositionHelpers.setHash. It still receives setCompositeKey and applyCompositeKey, so whatever it calls internally needs a look, to make sure it now goes through Updater and not a removed ComposeSupport method. The boxing of the key, such as columnKeyBoxed, stays as it is. Both the letter branch and the article branch repeat this pattern, along with the conditional note row, so I have to catch every occurrence and not just the first node in each branch.

Outside this file, AbstractBidiMapper and ContentLambda need the same rename, and the ensureActive call has to move to JobUtils. After that I should search the project for leftover ComposeSupport and NodeUpdater references, and delete or slim those classes only once nothing uses them. Updater has to provide set and init with signatures that accept the NodeSetter/HashApplier types used at these sites, and the generic value parameter has to accept Integer, policies, locals and modifiers.

Because this is behavior-preserving, a test should compose the article screen and the letter screen and check that each node's measure policy, locals, composite key hash and modifier come out the same as before. That includes the conditional note row. If the test harness can observe applier calls, it should confirm that init runs after the key-hash set and before the modifier set for every node. A compile check is also needed to show that no ComposeSupport node-setter references are left anywhere in the project.